Several identifiers in the reader app are misspelled, vague or misleading. In the preferences screen, the left-click toggle handler reuses the "2" names that suggest the second toggle, though it is the third. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The left-click toggle handler in PreferencesController finds the left_click_enabled_button and reads "left_click_enabled" from the "CBDReader" shared preferences, defaulting to false. It flips the value, sets the text to "On" or "Off", picks the custom_button or red_button background, commits, and updates the button label. All of that is correct. The trouble is the local names buttonToggle2 and buttonText2. The comment there calls this one of three toggles, so the "2" suffix probably comes from copying the second toggle's handler. A reader would expect it to be that toggle.

I am renaming them to buttonToggle3 and buttonText3. That matches the numbering the other handlers likely use and keeps the change small. A more descriptive name would be better, but it would break that pattern unless I changed every handler. Both names are locals, so no other code depends on them. The same cleanup goes into other files: willJSON, bookIdToIn, the PlACE typo, s and the misspelled position-mapping names. Since nothing should behave differently, a test only needs to confirm that the toggle still saves the flipped value and shows the matching text and background.